When a player breaks Indraneelam ore, the extra outcome that fires half the time is meant to give exactly one of a fragment, a zombie or an ancient skull, at fixed odds. Today the odds come out wrong and sometimes none of the three appears. Players and balance tuning depend on these rates being what the thresholds say, so each qualifying break should always produce one of the three, split 40/50/10.

Inside the outer 50% check, every branch condition draws its own Math.random(). The fragment fires above 0.6 on one draw. The zombie branch then needs two fresh draws, one at or below 0.6 and another above 0.1. The skull needs yet another draw below 0.1. Because the draws are independent, the chain can fall through all three branches and give nothing. The real rates are also not the 40/50/10 that the thresholds suggest, though the else-if chain still honours the comment saying at most one of fragment, zombie or skull results.

I plan to draw one value into a local roll before the chain and test that same value in every condition. The bands are then exclusive and cover the whole range except exactly 0.1: above 0.6 gives the fragment, above 0.1 up to 0.6 gives the zombie, below 0.1 gives the skull. I am not reshaping the chain or adding a weighted-picker helper, because sharing the draw fixes the problem and keeps the thresholds readable. The spawn bodies stay as they are, including the ServerWorld check for the mob. A test should pin down that a value in each band selects exactly that outcome and that the observed split matches 40/50/10. That probably means routing the random source through something a test can control.